The goods feed view holder's getTagName declares a non-null String, yet the tag name may legitimately be absent, for example when no label is visible or when a patch hook returns null. A null cast to non-null String would throw at runtime. getTagName should report a missing tag name as null, matching the other goods view holders, instead of crashing.

Right now getTagName in GoodsViewHolderV2 returns a non-null String. The Robust PatchProxy branch casts patchRet.result as String, which throws if the patch supplies null. The normal path calls MelteVioLabels.buildTagName with the four goods label views (appearance, function, desc, service) and userLabelLeft. The label helper is moving to joinVisibleLabels. That helper probably returns a nullable String when nothing is visible, so the non-null signature no longer fits. I'm making the override return String? and casting the patch result as String?. That way a null coming from either source passes through instead of failing. MangoLinearGoodsViewHolder gets the same treatment, so both goods holders agree. The overridden base declaration probably has to allow String? too; I still need to check that and every caller of getTagName for null handling.

I'm not wrapping the result with a fallback like an empty string. Callers should be able to tell "no tag" apart from an empty tag. The patch id 42575 and the class passed to PatchProxy stay the same, and so does the argument order to the label helper. A test should cover three cases: all labels hidden gives null, some labels visible gives their joined text, and a patch returning null does not throw.